The Room entities in the sync framework don't agree with each other. Table names mix snake_case and PascalCase. Some columns are renamed through ColumnInfo. Several classes are internal or carry no entity mapping at all. Shortlist dependencies hang off the shortlist header when they should belong to the option they refine. We need one consistent, public schema so that deleting a parent row also removes its dependent rows.

Right now ShortListDependencyEntity is internal and maps to "shortlist_dependency". Its fkAgxShortList references ShortListEntity.syncId with cascade on both update and delete. agxId is stored as "AgxShortListId" with an index. The primary key is a nullable Int that is never generated. Tying a dependency to the header is the wrong relation: a dependency qualifies a specific option. Because of that, removing an option leaves dependency rows orphaned. I'll point fkAgxShortList at ShortListOptionEntity.pkShortListOption and cascade on delete only. Options now have their own autogenerated key and no longer hang off the header's syncId, so update cascading adds nothing. I'll drop the ColumnInfo rename so the column is simply agxId, like the other entities being reworked. The key becomes autoGenerate, so a null pkShortListDependency gets a fresh id on insert. I'll index fkAgxShortList to avoid full scans during cascades, and add a unique index on the key to match the sibling entities.

The table and column renames break existing databases, so a migration or destructive fallback probably needs checking. DAO queries that use the old names still need a look. Tests should cover that deleting an option deletes its dependencies, that a null key gets generated, and that a dependency with an unknown option fails the foreign-key check.